When a record key value or a database username or password holds characters such as &, =, + or %, the admin form request comes out wrong. The server then reads a shortened or split value. Primary key values in record updates and database credentials need to reach the server exactly as the caller gave them.

Right now DatabaseAdmin builds the updaterecgo body by appending each key name, "=", and the raw value from getKeyValue(). The database auth call joins username and password into the newdatabaseauthgo body without escaping. A value like "R&D 7" breaks the body at the ampersand, and the space may not survive. A password like "p+w=1%" gets mangled when the form is decoded. The values need URL encoding. Other parts of the class already appear to build requests with a server.urlEncode(sb, value) helper that appends to a builder, so I reuse that in the key loop. For the string concatenation in setAuthentication I use the static BrivarenServer.urlEncode(String). The password is sent twice, as both password and confirm, and each copy has to be encoded. Key names stay as they are.

For the test, I change the existing AdminTest values to include &, a space, +, = and %. The test then checks that getConfiguration() returns "R&D 7" under updated_records and "sales&ops" as dbuser. That shows the values round-trip without change. Nothing here asserts the stored password, so the password case only affects the request.